Several calculator screens use local variable names that are cryptic or misleading, such as thisih, output3, toofat and givingnames. That makes the calculation code hard to follow. These should be renamed to say what they hold, with no change in behaviour.

In TransfusionCalc's onClick, the string that combines the transfusion and volume resource strings is called thisih. It exists only to fill the "Header1" extra on the Intent to Results. The name says nothing about that role, so I will call it header. This follows the same cleanup in the other calculators: output2, output3 and output4 in DrugCalc become dosetext, comments and tabletunit. HTemp and egtext in TempCalc become inputtemp and fromtext. Along the same lines, EnergyCalc's toofat becomes upperend, and CRICalc's givingnames becomes givingvalues, since it holds numbers.

This is a local rename only. The Intent keys, the resource lookups and the computed values all stay the same. Renaming the extra keys themselves would break Results, so I leave them alone. There are no edge cases here. A build plus a quick check that the transfusion results screen still shows the same header and output is enough.